The helper class c1_2 exposes single-letter methods (k, j, i, s, l, D) that say nothing about what they do. Call sites across the codebase, including the lens core factory, are hard to read and review. The helpers should have descriptive names so callers read clearly. Behavior should stay the same.

In this factory's callback, the two ValueHolder4 local variables are built by passing a NetworkRequest and a ResourceRequest to c1_2.k. That name gives no hint that the call wraps an initializer in a lazy holder. The same helper class is used widely: k for lazy holders, j with a thread-safety mode, s to wrap a source in a buffered one, i, l and D for other tasks. Readers have to open the helper to understand any call site. I am renaming the class to MediaUtils and giving each method a name that matches its behavior, for example lazy for k. A local wrapper in each file would only spread duplicate names around, so renaming at the source is the better fix.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers the fully qualified calls, the imports, and the j callers, which also switch from n3_2.PUBLICATION to kotlin.LazyThreadSafetyMode.PUBLICATION. At this site the arguments and casts stay exactly as they are. Nothing here changes behavior, so successful compilation plus the existing tests should be enough. The one thing still worth checking is that the lazy holders are still created without eager initialization.